The JSON evaluation action picks how to convert each incoming attribute value by comparing `attr.getValueType()` against bare integers such as 1, 2, 4, 8, 16, 64 and -128. Only the inline comments say which type each number means, so the dispatch is hard to read and easy to break if the codes are mistyped or change. The type checks should be written in terms of the engine's named attribute types, with conversion behaviour unchanged for every type. Other code that switches on the same codes should be brought in line too.

In the else branch of the value-setting logic in `JsonEvalAction`, each incoming value is cast according to the attribute's value type. Code 1 is treated as boolean, 4 and 8 as numeric, 2 as text, 16 as a date string parsed with `YearMonthDay.fromString`, -128 as a time of day parsed with `TimeOfDay.parse`, and 64 as a date-time string. The meaning of each number sits only in the comments above each branch. Nothing is functionally broken. The problem is that the code depends on magic numbers that someone has to decode by hand.

The engine already has `com.oracle.determinations.engine.AttributeType`, so I'll import it and compare against `AttributeType.BOOLEAN`, `NUMBER`, `CURRENCY`, `TEXT`, `DATE`, `TIME_OF_DAY` and `DATETIME`. That is better than adding local constants, because it keeps one source of truth with the engine. I'll keep the if/else chain rather than switching to a switch statement so the change stays small. The checkpoint inspector does use these names as switch case labels, which shows they are compile-time int constants and not enum values. So a direct `==` against `getValueType()` keeps the current semantics. I should still confirm each constant's value matches the number it replaces, especially the negative code for time of day and the paired 4 and 8 numeric branch.

The same cleanup applies to the switch in `CheckpointInspectorV12_2_14`, where NUMBER and CURRENCY pass through without a type check. That behaviour stays as it is. A test should feed one value of each attribute type through the action and check that the converted value is stored. This pins down that every branch is still reached.